Closing the VOD player, or having it destroyed, forgets where playback stopped. Opening the same episode again should offer to resume from that point. A second close should update the stored position for that stream and user, not add a duplicate entry. This matters because users who leave mid-episode expect to continue where they stopped, and the recently-watched list must stay one entry per stream.

Today closePlayer in EXOPlayerVODActivity only releases the player and finishes. onDestroy releases the player too and also dismisses resumeDialog. Nothing writes the current position into the recent-watched tables, so a later launch has nothing to resume from. I'll add a helper that builds the row from the intent extras (streamId, num, title, streamType, extension), the video URI, the user id from PrefsUtil and player.currentPosition. It has to run before releasePlayer in both closePlayer and onDestroy, and it returns early when player is already null. Without that check, the onDestroy that follows a close would fail on a released player. M3U playback goes to iptv_recent_watched_m3u keyed by url. Other types use iptv_recent_watched keyed by stream_id. I'll update first and insert only when no row matched, scoped by user_id_referred. That keeps one row per stream per user without needing a unique constraint in the schema. Whether the resume dialog reads these same columns still needs a look.

The test should seek to 42000 ms and close, then relaunch with the same intent. It then checks that resumeDialog shows and that bt_resume restores 42000. Next it seeks to 50000 and closes again. It asserts that getRecentWatched(55, userId) reports 50000 and that iptv_recent_watched holds exactly one row.